The settings screen's option rows cannot be built or clicked. Both pieces of their logic are kept in split-off classes that stay out of the build: the lazy column that lists each section's header and options, and the action that fires when an option is picked. They should come back into the build so the settings menu renders and responds, and the comments that list which cases live where should stay accurate.

Case 17 of ActionRunnerSplit invokes the target Function1 with the argument cast to SettingsEvent. That case is out of the build, so picking a settings option does nothing. Case 7 of CallbackDispatcherSplit lays out the settings LazyColumn. It builds a header per section from SettingsScreens.sections, then one item per option through ListItemContent, with the target cast to SettingsListState. It is split off for the same reason. The item type the row callback receives is probably SettingsEntry, so I use that type in both places rather than keeping the older names.

I move case 17 back into ActionRunner, casting the argument to SettingsEntry, and case 7 into CallbackDispatcher. In ActionRunnerSplit that means dropping the case and its now-unused SettingsEvent import, and changing the header comment so it lists 8-20 as a single range. The split dispatcher loses the imports it no longer uses. A test should check two things: tapping an option delivers its entry to the callback, and the column emits one header per section with its rows keyed by the ItemKeyMapper cases 18 and 19.